The invite-a-friend SMS screen builds its message from a template with placeholders for the friend's nickname and the user's own nickname. Several things go wrong. A nickname containing a dollar sign or backslash gets mangled or crashes the screen. When the user's own nickname comes before the friend's nickname in the template, the friend's link highlights the wrong stretch of text. After sending once, the stored message loses its template, so later renders or sends no longer substitute names. Nicknames should appear exactly as written, both links should cover the right text, and the template should survive sending.

Right now the content is built with `replaceAll`, first with `REPLACE_FRIEND_NICKNAME_KEY` and then with `REPLACE_NICKNAME_KEY`. In both calls the nickname is passed as the replacement string. `replaceAll` treats `$` and `\` in a replacement as group references and escapes. So a nickname like "a$1" either throws or puts the wrong text in. Wrapping the nickname in `Matcher.quoteReplacement` makes it literal, and that fixes both substitutions.

The link problem comes from order. `friendSpan` takes its start and end from `content` as it stands after the friend substitution. The own-nickname substitution runs later, and when the nickname text differs in length from the placeholder, every occurrence before `friendSpan.start` moves the friend's text. Recomputing the spans from scratch would mean changing how `spannedIndex` is worked out, and that logic lives elsewhere. I'd rather measure the shift directly. I take the prefix before `friendSpan.start`, do a literal replace of `NICKNAME_KEY` with the nickname, compare the lengths, and add the difference to the span's start and end. That relies on `NICKNAME_KEY` being the literal form of the regex key, which I should confirm. When the placeholder only appears after the friend span, the shift is zero, and when `friendSpan` is null nothing is adjusted.

In the send path, `smsContent.content` is overwritten with the rendered `TextView` text so that the JSON carries the displayed message. It is never put back, so any later render has no placeholders left. I'll save the template, serialize, and restore it right after `JSON.toJSON`. Tests should cover a nickname containing `$` or `\`, a template where the own nickname comes before the friend nickname with different lengths, checking the friend span's bounds, and two sends in a row with the template still intact afterward.